The conditions table model that fills rows for the general-conditions dialog still calls the old dataset and condition-store API. That covers the ticket-table count and lookup, the per-code count, the record lookup, and the lower/upper value accessors. The dataset and condition classes were renamed around columns, items and min/max values, so this model no longer lines up with them. It needs to use the current names and show the same rank, label, count and bounds as before.

Today fillRows walks every rank requested in p1. For each one it loops over all tickets from Quiniela.dataset.getTicketTable().getCount() and fetches each with getTicket(j + 1). When a ticket's rank matches, it builds the label cell and fills the count from mis_condiciones.getCount(code). It also looks up a ConditionRecord with findRecord(code, Quiniela.code33, 0) and, when one exists, overwrites the two bound cells with getLowerValue and getUpperValue. The rest of the codebase is moving to a column-oriented vocabulary. The sibling dialogs already read names through getColumn(...).getLabel(), and ConditionsDialog queries the condition store with findAt. So this model is probably left calling methods that no longer exist in that form.

I'll do a straight rename and keep the logic as it is. Count comes from getColumnCount, lookup from getColumn(j + 1), the count cell from countRowItems(code), the record from findAt with the same arguments, and the bounds from getMinValue and getMaxValue. The 1-based index into columns stays. So does the null check on the record, and cells 3 and 4 still default to the count when no record is found. I still need to confirm that getColumnCount and getColumn cover the same set and ordering the ticket table did. If they don't, rows could go missing or shift. A test should fill rows for a known set of ranks and check the label, count and min/max cells, both with and without a code33 record present.